The subtitle search result dialog still imports its base dialog class, the music file checker and the duration formatting helper from their old packages. Those have been reorganized, so the dialog needs to point at the current locations and stop depending on the old duration formatter for its row text.

Right now the dialog extends base.BaseDialogFragment and imports manager.MusicFileChecker. Each result row builds a suffix of a space, the language, a comma, and DurationFormatter.format(context, info.getDuration()). It then draws that suffix in the hint colour after the title. Other adapters are moving their size and time formatting to helper.TimeFormatter. DurationFormatter stays only for things like highlight and formatDate. Since this dialog only formats a duration, I am switching it to the shared helper and repointing the other two imports to com.prisario.base.activity and util.

The shared helper has formatTime, which takes just a value, and formatSize, which takes a context and a value. I am keeping the context-taking call to match the old signature. However, the name formatSize suggests byte-size output, so I still need to check what it prints for a duration value. The colour span is presumably sized from the suffix string, so a different suffix length should stay consistent. A test should pin down the exact suffix text for a known language and duration.